On the built-in workout detail screen, the estimated calories for time-based workouts (those that wait on current time) are wrong. They do not reflect what the workout's times, speeds and inclines would actually burn for the current user. The estimate should come out close to the workout's own calculated calorie total, so users can trust the figure before starting.

In the workout estimator task, when `workout.wait_for` equals "CurrentTime" on a non-elliptical machine, the delta between segments is the difference of `getCurrentTime()`, truncated to an int. The loop after it, as its comment says, treats delta as a distance: distance over speed gives hours, which are scaled to whole seconds and summed one second at a time. Feeding it a time means the iteration count, and so the calories, is meaningless. I will compute delta from `getCurrentDistance(metric)` on both segments instead, keeping it a double. A whole-number delta would drop fractional distances, which matter for short segments. I keep the existing per-second loop rather than redesigning it. Passing `metric` should keep distance and speed in matching units, though that still needs a look.

The detail screen test should wait for the `WorkoutEstimatorTask` instance to reach FINISHED. It then parses the `detailCenterDataBox` value and checks it against `getTotalCaloriesCalculated` for the current user. The tolerance is a fifth of that total, because the per-second summation and rounding won't match exactly.